The UI controllers call base-class helpers with a stray "2" suffix, such as getViewModel2, runOnUiThread2 and Utils.getStringArray2, next to the plainly named ones. The controllers should use one consistent set of helper names, so the API stays readable and duplicates don't drift apart.

In the image detail controller, execute() returns to the previous screen through MainNavigator.goBackWithArgs. It passes getViewModel2() together with the slider position, and, when hasImages is false, also the sliderVM under "imageSliderVM". The other controllers rely on the same suffixed helpers: runOnUiThread2 in the calendar, comment and news detail screens, and Utils.getStringArray2 in the comment menus. The suffix is unclear. It suggests a parallel variant that callers have to choose between.

I am switching this call site, and the matching ones elsewhere, to getCurrentViewModel(), runOnUiThread and getStringArray. Adding a thin alias is the other option, but it would keep two names for one helper, so I am not doing that. I still need to check that getCurrentViewModel on the UIController base returns the same view model that getViewModel2 did. If it does not, goBackWithArgs may route to the wrong target. Both branches should keep their arguments exactly as they are. A test should confirm that going back still delivers "position", and also "imageSliderVM" when there are no images, to the previous screen.